In Charactor, the public accessors for raw strength, vitality and agility carry a confusing "2" suffix. The private equipment-adjusted getters hold the plain names or other "2" names. Callers keep misreading which value they get. Rename the getters so the raw stat has the plain name and the equipment-adjusted variants say so. Behaviour must not change.

Today getParamStr2, getParamVit2 and getParamAgi2 are public and return the bare fields, with no equipment. The private getParamStr, getParamVit and getParamAgi add the equipment bonus and floor the result at 0. Luck and the magic stats are the other way round: the raw public getter is plain, for example getParamLuk, and the private adjusted one carries the "2". That inconsistency already needs a comment in FellowSelector and another in the copy constructor explaining which getter is which. I will rename the private adjusted getters to a WithEquip suffix and give the raw public ones the plain names. Reusing "2" for the adjusted side would keep the ambiguity.

Every caller then moves to the plain names. That covers the copy constructor, where the raw value must still be used so the bonus is not added twice, plus the monster scaling sums, the FellowSelector score, both CharactorTable save paths, and the tests. The private callers inside Charactor's calc methods probably need updating too. The drug test and the CharactorRulesTest should keep asserting raw stat values.